The restaurant list callback is written against `o.Call`, `o.Callback` and `o.Response`, and it reads the reply through a bare `body` field. That does not match the Retrofit library the rest of the dashboard code uses. It should compile against the real Retrofit API, so the restaurant list keeps loading.

Right now `RestaurantListCallback` implements `o.Callback<RestaurantListResponse>` and reads `response.body.result` as if `body` were a public field. The other dashboard and login callbacks are all being pointed at `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Retrofit's `Response` exposes the payload through the `body()` method, not through a field. I'll switch the three imports and change the access to `response.body().result`. The rest of the flow stays as it is: the old list is cleared in place, the field is replaced with the raw result, that result is passed through `buildRestaurantList`, and the built list becomes the field's value.

One edge case is `body()` returning null. The old field access had the same exposure, so I'm not adding a guard here. A check would belong with whatever the `code` handling around it decides, and that still needs a look. A test should feed a successful `Response` with a populated body and check that the page list ends up holding the built list.